The answer-lottery fragment no longer builds against the project's shared code. It still calls helpers, model accessors and dialog parameters under names that the utilities, the result and page beans, the app class and the retain dialog no longer provide. The companion closure that handles the award dialog has the same problem with its view-model call. The fragment needs to compile again and behave as it did: spin throttling, the A/B-gated choice between interstitial and reward ads, prop tips skipped for qualifying users, and doubling of energy and retain-dialog flow.

Right now the fragment leans on a set of names that don't line up with what the surrounding code exposes. The `onLotteryClick` path guards clicks through `ListControl.isKeyedClickAllowed("clickLottery",1000)`, checks `AbTestUtils.isEnabled("cgmccjkqpsp")`, and reads `pageBean!!.is_not_skip_ad()` as a method. The result bean is handled through `is_double()` and `set_double(0)`. `showPropTip` bails out on `JlApp.instance.isPopupBlocked()`. `initView` calls `StatusBarUtils.makeTranslucent` and `StatusBarHelper.setTopPadding`. The retain dialog is built with `onCancel` and `onClose` named arguments. These are the points where the build breaks.

The cause is a mismatch of API shape, not of logic. The throttle helper is `ClickThrottle`. The A/B check is `isAllowed`. The bean flags are Kotlin-visible properties, so `is_double` and `is_not_skip_ad` are read directly and `is_double = 0` assigns. The app-level gate is `isAdFree()`. The dialog takes `cancelCallback` and `submitCallback`. The companion closure already reads `bean.is_double` as a property, which fits the property form. I'm not adding shims or wrappers with the old names. That would keep two vocabularies alive, and the fix would spread into shared utilities for one screen's sake. Calling the real names keeps the change local.

A few spots need more than a mechanical rename. Mapping `onClose` to `submitCallback` keeps `showAwardDialog()` on the callback that used to be the close one. I still need to look at `AnswerLotteryPdRetainDialog` and confirm that its submit path is the one that should lead to the award dialog, and that cancel should still do nothing. `StatusBarHelper.setHeight` replaces `setTopPadding` on `flWheelContainer`. A height and a top padding are not obviously the same thing, so I need to check what that helper does to the container before trusting the wheel layout. The same goes for `isAdFree()` standing in for the popup-blocked check: the prop tip should still be suppressed for the same users. The `applyDoubleEnergy` flow must still clear the flag before doubling `energy`, so that a second call doesn't double again.

Outside this fragment, the award-dialog closure calls `mViewModel.receiveLotteryAward` in its `jp_pos == 2` and `jp_pos == 7` branches. That should become `requestLotteryResultByCode`, the same call the fragment already uses on the retain action, with unchanged `jp_str` and `is_double.toString()` arguments. Other call sites of the old names probably exist elsewhere and still need a search.

For tests, I want coverage that a second lottery click within the 1000 ms window on the same key is rejected. The interstitial path should be taken only when `pageBean` is non-null, `is_not_skip_ad` is set and the A/B check passes; otherwise the reward ad loads. `applyDoubleEnergy` should double energy exactly once and reset `is_double` to 0. The prop tip should not appear when `isAdFree()` is true. The retain dialog's submit should open the award dialog.